Feed rows in the list show stale content once a holder is recycled. A news row whose new item has no views still shows the old view count. A late thumbnail from the previous item can land on a row that should have none. Poll rows keep old short text, and their info block, once hidden, never comes back. Banner rows can show or open the wrong ad, or stay visible with no ad at all. Every rebound row should show only its current item, and this should be covered by a test.

The binding code in AkiRecyclerAdapter mostly sets views visible when data is present and in several places does not reset them when it is absent. For a news row, a positive cnt_view makes numberOfView visible with the count. A zero count does nothing, so a recycled holder keeps the previous count. When the item has no thumbnail, the code only swaps in layoutParamsNoThumb. A Glide load still running for the previous item can then finish and put its image and size back on the row. Poll rows have the same one-sided logic. shortDesc is shown when there is usable "short" text but never hidden otherwise. numberOfView is hidden on a zero count but not made visible again on a positive one. The info block and separator are hidden when date, views and comments are all gone, and the existing comment says outright that nothing shows them again.

The fix is to make every branch set the state both ways. I add the missing GONE for a zero count on news rows. On polls I add the GONE for short text and the VISIBLE for a positive count, plus an else that restores infoBlock and separatorView. For the thumbnail I clear the Glide request on holderTyped.thumb before applying the no-thumb layout. Resetting the layout params alone would lose the race against the old load, so the request has to be cancelled. I could reset everything at the top of onBindViewHolder or in onViewRecycled, but that scatters the logic away from the branches that decide visibility. Pairing each condition with its own else keeps each decision in one place. I also rewrite the info block comment so it no longer says nothing shows them.

Banner rows need the same treatment. A tap should open the URL of the ad the holder shows now, and an image still loading for an earlier ad must not overwrite the current one. A row bound to an entry with no ad should hide banner_item_root. The banner binding code further down still needs a careful look. It probably captures the click target or the Glide target in a way that outlives a rebind.

The test builds a SearchActivity and takes a news item with a "thumb" from the stub "top" feed. It then makes an adapter of two news rows, a poll and two ads, with the special positions 2, 3 and 4 mapped in a SparseIntArray. The h2000dp qualifier makes the screen tall enough for all five holders to be laid out. Rebinding goes through setItem and a direct onBindViewHolder call, the way a recycled holder is bound. I need to confirm setItem exists with that signature.

The test pins down these cases. Row 0 is rebound to a zero-view copy with images set to null while its thumb is still loading. Its view count must be GONE. After row 1's thumb and both banners have loaded, row 0's thumb width must still be 0. The poll is rebound to an empty poll, where short text and info block are GONE, and then back, where the view count and info block are VISIBLE. Tapping banner 3 must start the olive URL. Rebinding 3 to teal and back to olive, and 4 to teal, must leave 3 with the same olive bitmap once 4 has loaded. A banner entry without ad data must end up GONE.

Timing is the fragile part. The test waits on StubServer and then idles the main looper, so late Glide callbacks have run before anything is checked. The banner step compares bitmaps with assertSame, which relies on Glide reusing the cached olive image. I should keep that in mind if the check turns out to be flaky.